The fb screen test is flaky around the top of the hour. It sets a boss stage and a normal stage to open one hour after the current GMT+8 hour. If the clock rolls over to that hour while the test runs, the stage opens, the expected "closed" refusal never comes, and the test fails. The check should stay closed for the whole run.

The test reads the current hour in GMT+8 once, into `hour`. Then, to force a "closed" refusal, it sets the boss's start hour to `(hour + 1) % 24` with an active span of 1, and does the same for `getMpFb().get(1)` with `hour + 1`. It expects "关卡已经关闭" for the boss and "开启时间" followed by the opening window for the normal stage. The problem is that `hour + 1` is the very next hour. If the wall clock crosses into it between reading `hour` and the server evaluating the refusal, the stage counts as open and the assertion fails.

The simplest fix is to push the window two hours ahead. One hour-boundary crossing during the test then still leaves the stage closed. The expected message shifts too, to `(hour + 2)` and `(hour + 3)` in the "开启时间" string. The normal stage does not wrap with `% 24`, and the boss does. Near midnight the unwrapped value may produce 24 or 25, so that branch probably needs a look. I'm not changing it here, because it works as the message text expects. I'll add a comment explaining why two hours are used.